ProfileFragment has throwaway locals named `context2` that only copy the `context` field before a null check. They make the profile-save and image-picker code harder to read. The wanted outcome is the same behaviour with the redundant aliases gone, so the code reads plainly.

In ProfileFragment, two places copy the fragment's `context` into a local `context2` and use it only for a null check and one call. The first is the save path after `displayName.length() > 3`, where it fetches a TelephonyManager. The second is the crop-intent chooser, which checks for a null context or a null package manager. Neither alias does anything useful. Inside the chooser branch the code already switches back to `this.context.getPackageManager()`, so the alias is not even used consistently. The cleanest fix is to reference `context` or `this.context` directly. I am not adding new helpers, because the aim is only readability, in the same spirit as renaming `str` to `smsBody` in AddContactFragment.

One edge case: the alias would matter if `context` could change between the check and the use. These paths probably run on the UI thread, so reading the field directly should behave the same, though that is worth a quick look. The TelephonyManager local stays unused, and I am leaving it as it is. A test should confirm that saving a profile and opening the image chooser behave as before, including when the context is null.